The report screen and related UI describe OpenVPN's byte counts with several different types: TrafficStats in the report screen, SpeedInfo in the traffic glow card, and ReportType in the report activity. These should become a single shared type holding totals and per-interval deltas, so the screens agree on what they display.

Right now ReportScreenLambda keeps its byteCount provider as ie.a_2<TrafficStats>. It hands that provider to ReportScreenKt.reportScreen, which also declares TrafficStats. ReportContentLambda holds the count as a d3_2<TrafficStats>. Meanwhile TrafficGlowContent uses SpeedInfo, and ReportActivity casts the dispatcher state to ReportType. These are separate names for the same OpenVPN byte report. I'm adding one app.vpn.ByteCounts class that holds in, out, diffIn and diffOut, and computes Mbps from a delta over the 2-second report interval.

In this file the change is small: swap the import, the byteCount field type and the constructor parameter type. I keep the provider shape the same instead of introducing an adapter. That way the types line up with reportScreen and ReportContentLambda, which are changing at the same time.

Every other place that produces or reads these objects still needs a look, including the VPN layer that builds them. A test should check that ByteCounts reports "x.xx" Mbps as diff bytes times 8 over 2 seconds, using a US locale.